The DIAX identification manager cannot be read or maintained. Its Observable chains and Timber logging calls go through methods with unreadable single-character names, so nobody can tell which operator runs where. You cannot see whether a step maps, filters, flattens or recovers from an error, or at what level a message is logged. The manager also still points at the old database-copying helper for the content directory. The code should call the standard RxJava and Timber operations by their usual names and use the current database helper. Behaviour must not change, so that future fixes to the content download flow can be reviewed with confidence.

Today DiaxIdentManager builds its flow from calls such as Observable.ˋ(), Observable.ˎ(strings), Observable.ˏ(array), and chained .ˏ, .ˊ, .ॱ, .ʻ and .ˎ. Logging goes through Timber.ˋ.ˏ and Timber.ˋ.ˋ. The meaning of these names is unclear on their own, but the surrounding comments and argument shapes make each one plain. Observable.ˋ() ends the chain after a forced restart, so it is empty. Observable.ˎ(strings) wraps a single value, so it is just. Observable.ˏ(contentSet.getEntry()) turns an array into a stream, so it is from. In the configuration status chain, a step feeds per-status Func1 factories into a flattening step, a logging lambda runs on error, and a fallback observable is supplied when the call fails. Those are flatMap, doOnError and onErrorResumeNext. The fallback stream maps stored entries and filters them, so .ʻ is map and .ˎ is filter.

I want to rename every such call to the RxJava 1 operator it is: empty, just, from, flatMap, doOnError, onErrorResumeNext, map and filter. The log calls become Timber.e for the failure paths and Timber.d for the restart notice. That notice announces an intended disconnect, not a failure, so debug is the right level. I keep the existing new Object[] argument arrays so the format strings and arguments stay exactly as they are. The same mapping has to be applied in the synthetic lambda classes. Those include Lambda$2, $3, $4, $8 and $31. There OnSubscribeRedo.ˎ(..., 2L) becomes OnSubscribeRedo.retry(..., 2L), and the other operators become concat, take, doOnNext, defaultIfEmpty, merge, zip and toList. The remaining lambda classes and other callers probably need the same treatment and still need a look.

I could leave the odd names and add comments, but that keeps every future reader translating by hand, and the comments can drift from the calls. Standard names let the compiler and anyone who knows RxJava check the code. The content directory lookup moves from DatabaseFileCopier.getDatabaseDir to DatabaseLoader.getDatabaseDir. That helper is the current home of getDatabaseDir, so the directory stays the one shared with the copied databases. The comment about deleteStaleFiles sparing the OBD files still holds. I need to check that DatabaseLoader exposes getDatabaseDir with the same signature, and that no other code still imports the old class.

Ordering and types are the edge cases that matter. Per the comments in Lambda$8, VALID checks the local database before downloading and UPDATE does the reverse. Renaming the calls to concat must keep the argument order untouched, followed by take(1). In Lambda$2 the configuration fallback now emits a single null typed as ContentSet instead of Object. Lambda$23 must still accept a null configuration together with a possibly-null stored set, and that set defaults to null when nothing is stored. entriesOf relies on callers having passed hasEntriesFilter, because from on a null array would fail. That precondition stays as documented. deleteStaleFiles still returns the kept list when listFiles yields null.

The restart branch keeps its sequence. It switches off the vehicle connection for the VIN, calls restartDiax, and returns an empty observable. When no restart is needed it still returns the file list as one emission.

Tests should pin down the behaviour so that a mismatched rename shows up. With wasRestartNeeded true, the chain completes with no items, and with it false, exactly the string list is emitted once. When getConfigurationStatus errors, the result is the stored entries after mapping and filtering. entriesOf should emit each entry of a set in order. For VALID and UPDATE, at most one item comes out and errors end in an empty stream rather than propagating. Log output for the failure helpers should appear at error level.